The permission callback on the avatar change screen does not work when the user grants the camera permission. It tries to build a content Uri for the photo file without giving FileProvider any Context, so no usable Uri comes out and the profile load never starts. The code is also hard to follow because it calls opaque single-letter methods instead of the normal Fragment, LiveData and Kotlin null-check APIs. Granting the permission should produce a proper Uri for the capture file and load and observe the avatar update. The code should read like the sibling callbacks.

The callback receives a Boolean from the permission request. On true, it looks up the host Activity and its PackageManager. If both exist, it builds an authority string from the application context's package name plus ".provider". It then makes a File named "photo-capture.jpg" in the Activity's files dir and asks FileProvider for a Uri. The problem is that FileProvider is reached through FileProvider.a(null, authority).b(file), which passes a null Context. That cannot resolve the provider declared in the manifest, so this path probably fails before it reaches loadProfileFromUri. The other calls in the callback use names that are unclear: f(), t0(), D(), the LiveData f(...), and Intrinsics.e and Intrinsics.d. They are hard to check against what they are meant to do.

The fix is to call FileProvider.getUriForFile with fragment.requireContext(), the authority and the file. It is the standard entry point and matches the message text the existing null check already quotes. I use requireContext rather than threading hostActivity through. The surrounding code already calls requireContext on the same fragment, and by this point getActivity has returned non-null, so the fragment is attached. I also rename the calls to the standard forms: getActivity, requireContext, checkNotNullParameter, checkNotNullExpressionValue, and observe with getViewLifecycleOwner. This keeps the file consistent with ImagePickCallback, which gets the same observe and lifecycle-owner update, and with the other classes being moved to the plain androidx and kotlin names.

Edge cases stay as they are. A false result, a missing Activity or a missing PackageManager still leaves uri null, and nothing is observed. If the application context is null, packageName stays null and the authority becomes "null.provider", which will not match the manifest. The fixed file name means each capture overwrites the last one. The IMAGE_CAPTURE and PICK intents are still built and not launched from here. That probably needs a separate look, but I am leaving it out of this change. I still need to confirm that AvatarChangeFragment exposes getViewModel() and that loadProfileFromUri returns a LiveData.

A test should grant the permission on an attached fragment and check three things. The Uri should come from getUriForFile with the package name plus ".provider" and the "photo-capture.jpg" file. loadProfileFromUri should receive that Uri. The result should be observed with the fragment's view lifecycle owner. A second case should deny the permission and assert that no load is started.